Every adapter that fetches a MyBatis mapper casts the result of getMapper back to the mapper type, even though the call already returns that type. The cast adds noise and compiler or IDE warnings across the view adapters. The goal is to drop these redundant casts everywhere, with no change in behavior.

In PageAdapter, both getDataMolecule and getPage open a SqlSession in a try-with-resources block and get the mapper with an explicit (RGViewMapper) cast on sqlSession.getMapper(RGViewMapper.class). MyBatis declares getMapper as generic, taking a Class of T and returning T. Passing the class literal already makes the return type RGViewMapper, so the cast does nothing. It is just clutter that linters flag. I remove the cast and keep the assignment to a typed local. I could have changed the local to var, but that would change style beyond what is asked. Nothing about session handling, the DAO objects or the exceptions changes.

The same pattern appears in PKAdapter, AssayAdapter, IndividualValueAdapter, ViewAdapter, MoleculeAdapter and VQTFolderItemAdapter, which uses RGVQTMapper. I clean those up in the same pass, and a search for remaining "(RG" casts on getMapper is still needed. No new test is needed. Compiling cleanly and the existing adapter tests still passing is what confirms the change.